Across the RFID, UHF, PSAM, fingerprint and needle screens, success and failure feedback calls AppContext.playSound with bare numbers 1 and 2. It is unclear which sound each number means, and that is easy to get wrong. Callers should name the sound they intend, so the code reads plainly and stays consistent.

In M1Item, showFail calls playSound(2), and readBlock and writeBlock call playSound(1) on success. The same 1-for-success, 2-for-failure convention repeats in UhfReadFragment, UhfWriteFragment, LockTab, PSAMActivity, the fingerprint fragments, NeedleScanFragment, DesfireFragment and the 14443 items. PSAMActivity even carries a comment explaining what the numbers mean, which shows the literals don't explain themselves. SoundUtils in com.rscja.ht.util is the natural home for this, so I'll pass SoundUtils.BARCODE_BEEP for success and SoundUtils.SERROR for failure.

The values behind those names have to match what playSound currently expects for 1 and 2, so that no sound changes. I still need to check that mapping in SoundUtils and AppContext. Files that don't yet import SoundUtils need the import. M1Item may need it too, depending on its existing imports. I'm leaving the playSound signature as an int to keep the change small. A useful test would check that BARCODE_BEEP equals 1 and SERROR equals 2, so that the audible behaviour stays the same.